The lesson search screen no longer builds against the project's current shared pieces. The base view-state activity is no longer generic. The attention view contract has a renamed callback. The attention detail screen now reads the user id as a string under its own key. The quick-adapter calls in this activity use short, unclear method names that do not match the adapter API used elsewhere. Bring the search screen in line with its sibling screens so that searching, paging, retrying and opening an author's detail page keep working.

Right now LessonSearchActivity extends BaseViewStateActivity<AttentionView, TabLessonPresenter> and relies on that generic parameter, so `presenter` is already typed as TabLessonPresenter. It calls `presenter.refresh` and `presenter.loadMore` directly in four places: the search action, onRetry, onRefresh and onRefreshLoadMore. The adapter wiring uses calls whose names are unclear: `c(recycle_datas)`, `a(1, SpacesItemDecoration(...))`, an `a(...)` listener whose callback is also `a`, `h(position)`, and two overloads of `a` that tell replacing the data apart from appending it. The second overload is picked only by casting to `Collection`. The view callback is `showAttentions`, and openDetail puts a Serializable under `AttentionDetailActivity.extraKey()`.

The base activity has dropped its type parameters. FindsActivity is being moved to a plain `BaseViewStateActivity()` in the same way and now casts its presenter, so this screen has to follow. Without the generic, `presenter` is no longer a TabLessonPresenter. I still return TabLessonPresenter from createPresenter, so casting at each call site is sound. I cast `(presenter as TabLessonPresenter)` at every refresh and loadMore call. I could keep a typed field instead, but the sibling screens use the cast, and keeping the same pattern makes later sweeps easier.

For the adapter, I switch to the named BaseQuickAdapter calls that FindsActivity and TabFindFragment now use: bindToRecyclerView, withItemDecoration, setOnItemClickListener with an onItemClick override taking `BaseQuickAdapter<*, *>`, and getItem. The important edge case is the refresh/append split. Earlier it depended on overload resolution through the `Collection` cast, which is easy to get wrong. With setNewData for refresh and addData for load-more, the intent is explicit. The `isRefresh` branch stays as it is. An empty `commend` list still goes to `showError(2, "")` before either call is made.

AttentionView's callback is now `showContent(hot, commend, more)`, so the override needs that name or the class won't compile. The body doesn't change. It still sets the state view to 0, finishes the refresh, and uses only `commend`. I should check that nothing else in the base class also defines a `showContent` that could clash. FindsActivity now calls `msv_finds.showContent()` rather than an inherited helper, which suggests the old helper is gone, but this is worth a look.

For the detail screen, AttentionDetailActivity now expects the created-by id as a plain string under `AttentionDetailActivity.ContentKey`. `createdby` is already a String, so putString with that key is the right fit. If I kept putSerializable under the old key, the detail page would probably open with no user id. I also need to confirm how the detail activity reads the key (getString or something similar) so that both sides agree.

Other implementers of AttentionView, and other subclasses of BaseViewStateActivity, need the same treatment. Some are already changing alongside this one, and the rest still need a check. For tests, a manual or instrumented pass should cover these cases:
- A search returns results and replaces the list.
- Load-more appends rather than replaces.
- An empty result shows the error state.
- Retry sets the state view to 3 and re-queries.
- Tapping a WeMediaFollowItem opens AttentionDetailActivity with the right user id in its extras.